The base fragment's layout hook is called hideParentLoading, even though it only returns a layout id. Recycler setup is also spread across several differently named ViewUtils helpers (setRecyclerAdapter, setAdapter, setupList). The names should say what the code does, and there should be one consistent recycler-setup call across fragments, so the code is easier to read and maintain.

In AllCategoryFragment, the override named hideParentLoading just returns R.layout.fragment_all_category. The name suggests it hides a loading indicator, but its only job is to supply the layout. The same fragment wires rvCategories through ViewUtils.setRecyclerAdapter. Sibling fragments do the same wiring with setRecyclerAdapter, setAdapter or setupList, always passing a recycler, an adapter and false. The names are unclear and inconsistent, and that is the whole problem; behaviour is not meant to change.

I rename the hook to getLayoutId in BindingFragment and in every subclass at the same time, because an override left on the old name would stop compiling against the base. I replace the three recycler helpers with a single setupRecyclerView that keeps the same parameters. The adapter still shares the live categories list, and the click-listener position still refers to the filtered view. ViewUtils itself probably needs a look, to confirm the three old helpers really behaved the same before I merge them. A build plus a smoke test that each screen still inflates its layout and shows its list is enough to pin this down.